The rounding helpers `Tool.sishewuru1` (one decimal place) and `Tool.sishewuru0` (whole number) break when the device locale does not format numbers the English way. On a German device the formatted text uses a decimal comma, and on an Arabic (Egypt) device it uses Arabic-Indic digits. The string then fails to parse back into a float. Both helpers should return the same rounded values in every locale, because they feed numbers shown across the app.

Both helpers round through a string. Each one turns the float into a BigDecimal via String.valueOf and formats it with a DecimalFormat using the pattern "#0.0" or "#0" and HALF_UP rounding. It then parses the result with Float.parseFloat. The DecimalFormat is built from the pattern alone, so it takes its symbols from the default locale. Float.parseFloat only understands a dot as the decimal separator and ASCII digits. Under Locale.GERMANY, sishewuru1 produces "2,4", and under ar-EG the digits may not be ASCII. The parse probably throws NumberFormatException in those cases, or at least cannot be relied on.

The simplest fix that keeps the current shape is to give each DecimalFormat a fixed symbol set: DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the dot and the ASCII digits no matter what the user's locale is. I could instead drop the formatter and call BigDecimal.setScale with HALF_UP. That is a larger behavioural change, and the existing comments describe the string-based rounding that gives 2.36f → 2.4. So I keep the DecimalFormat and only pin its symbols, which needs the Locale and DecimalFormatSymbols imports. The formatted string is used only internally for parsing, so locale-neutral output loses nothing visible.

The test should switch the default locale, call each helper, and restore the original locale afterwards. Under Locale.GERMANY, sishewuru1(2.36f) should return exactly 2.4f. Under ar-EG, sishewuru0(2.5f) should round half up to 3.0f.